The analytics event action sends the wrong navigation requests. Variant 0 should open the alerts screen, variant 1 the filters screen, and any other value the campsite details. Today it goes to the list, the details and the filter screens, so analytics-driven navigation lands users on the wrong screen.

Right now `invoke` branches on `variant`. For 0 it sends a `CampsiteListNavigation`, for 1 a `CampsiteDetailsNavigation`, and for anything else a `FilterNavigation`, each built from `eventBundle` and sent through `viewModel.requestChannel`. The comment describes that same mapping, so the code is consistent with itself but not with what callers expect. I want alerts for 0, filters for 1, and campsite details as the fallback.

I'll keep the if/else shape and the bundle passing, and change only which request each branch sends. I'll also rewrite the comment so it matches. Every value other than 0 or 1, including negative ones, now opens campsite details, and I should keep that in mind. Whatever collects `requestChannel` has to handle the alerts, filters and details requests. The old list and filter request types may be left unused, which still needs a look. A test should pin down the request type for 0, for 1 and for some other value, and check that `eventBundle` is passed through unchanged.